The director servlet redirects to whatever URL arrives in the `_href` parameter. It also appends the remaining parameters and the session id. Nothing limits which host that is, so the session id can be passed to any server named in a request.

`_href` should only be honoured when it points at this server or at one of the registered applications, whether by its internal or its external address. Any other target should be refused, and the usage notes should say so. Links that already point at our own applications must keep working.

Today the `_href` branch of the servlet does two things. It calls `appendParms` to add the leftover parameters and the session id, then calls `redirect`. The only check is a comment saying HREF should be a fully qualified host. The `_directive` branch builds its URL from known data, so the free-form `_href` is the one path that needs a target check. The connection service `cs` already exposes `getRegistrations()`. Each `ApplicationRegistration` carries a protocol, host and port, plus external counterparts. Together with the request's own scheme, server name and port, that gives the full set of allowed destinations.

I'll parse the href with `java.net.URI` rather than compare string prefixes. A prefix test is fragile with ports, letter case and hosts that share leading characters. Comparing a normalised scheme://host:port origin is clearer. I'll add a small origin builder that fills in the default port when none is given: 443 for https and 80 otherwise. It also lower-cases the result with a fixed locale, so `HTTP` and `http` compare equal. A registration whose port is zero or negative goes through the same defaulting.

For edge cases, a href that fails to parse, or has no scheme or host (for example a relative path), is rejected outright. A registration with a null host just produces an origin that matches only an href whose host is the literal text null. When the target is unknown, I'll throw an `IllegalStateException` naming the servlet. That probably matches how the servlet already reports bad input elsewhere, but that is worth a look. I'll also update the class Javadoc so the `_href` usage note states the restriction. Whether `ApplicationRegistration` already has the external protocol, host and port getters, or needs them added, still needs checking.

Tests should cover several cases. A href on the request's own scheme, host and port is accepted. Hrefs matching a registration's internal address and its external address are accepted. An unregistered host, a different port, and a different scheme on a registered host are all refused. A relative or unparseable href is refused. The default-port and case rules should be pinned down too: `HTTP://Host/` must match a registration of http, host, 80. Accepted redirects must still carry the appended parameters and session id exactly as before.